The equals overrides in our item classes, such as InfoCardItem, copy `other` into a throwaway local (`n`, `nd1`) before comparing fields. It is noise that makes the comparisons harder to read. I want them to compare against `other` directly, with identical equality behaviour.

In InfoCardItem.equals, after the identity check and the `other !is InfoCardItem` guard, the code assigns `val n = other` and compares every field through `n`. The alias adds nothing. Kotlin's smart cast already narrows `other` to InfoCardItem once the `!is` check has returned early, so the local is just an extra name to track. The same pattern, with `nd1`, appears in AdvertGhostItem.equals, and probably in other item classes that still need a look.

I'll drop the alias and reference `other` directly. I'll keep every comparison as it is, including `start.compareTo(other.start) == 0` and the same for `end`, not `==`. AdvertGhostItem's comment explains why: it keeps equality consistent with the float ordering used for hashing, which matters for NaN and signed zero. hashCode stays untouched. This is a pure refactor. Existing equality tests should still pass, ideally including cases with NaN or -0.0 in `start`/`end`, to confirm that behaviour.